In game 002, taps are supposed to be locked from a correct answer until the next round is set up. Today the lock lifts as soon as the word audio finishes or fails. A tap in that gap replays a round. After the last round it reaches past the rounds and can open the finish screen twice. The game should accept one answer per round and finish exactly once.

Right now a correct tap goes through initData2. It only proceeds when isAudioOver is true, and it clears the flag so that one correct tap advances a round. The flag should stay false until the next round is set up. But the word player's completion and error listeners also set isAudioOver back to true. If the word ends before the next round is ready, a tap gets through. It runs the same round again, or after the fourth round it indexes past the rounds and starts the finish activity a second time. The fix is to stop the end of the word from reopening taps. Round setup stays the only place that sets the flag. I'm moving the completion and error handling into small listener classes that hold the activity and no longer touch the flag. I still need to check what those listeners should do, probably releasing or cleaning up the player. I'll also correct the comment in initData2.

One edge case: the error path must not leave the game stuck, so I'll confirm that round setup still re-enables taps independently of the audio. A test should play game 002 with short word audio and tap the correct picture repeatedly. It should assert the finish screen opens exactly once with level 22 and that nothing else starts after waiting longer.